When a bill category is opened from the login flow, the next screen gets the wrong values. The checkbox value is stored under the amount-exactness key and the service type id under the biller-id key. The biller screen therefore misreads both. This breaks bill fetch and pay, so each value must land under the key the receiving activity reads.

In LoginNavigator, the intent for the biller screen is built from keys that are string resources. It puts `type` under biller_category_key, `checkbox` under amount_exactness_key and `serviceTypeId` under biller_id_key, then starts the activity for result with request code 127. Those last two pairings are crossed relative to what the receiver expects. The receiver looks up the same string resources to read the extras back, so it gets the service type id as the biller id and the checkbox value as the exactness flag. The fix is to swap the two keys so `checkbox` goes under biller_id_key and `serviceTypeId` under amount_exactness_key.

I won't rename the parameters here. The receiving activity reads those keys, and renaming would widen the change. The category extra, the bundle and the transition stay the same. The electricity fetch-and-pay test should check that the operator list loads and the bill is fetched and paid, which depends on the receiver getting the right biller id.